The null-check helpers used across the codebase have unclear names. Calls like r_2.f, r_2.b and the marker type j_2 come from an unreadable hk package, which makes the code hard to follow and review. PromoPrefs and the related classes should use the standard Kotlin runtime helpers instead, with no change in behaviour.

PromoPrefs currently imports hk.j_2 and hk.r_2. It calls r_2.f on the constructor argument keyValueRepository and r_2.b on the editor returned by repository.edit(). Its Companion's synthetic constructor takes a j_2 marker. The names say nothing about intent. Judging by how the other classes being migrated use them, f is a parameter null check, b is a plain null check and j_2 is the default-constructor marker. So the plan is to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. I am not introducing a local helper, because the Kotlin runtime types already express exactly this and the same migration runs across ForcedActionStore, OnboardingStepLoader, PlayServicesChecker and others.

The message strings stay the same, so any exception text should keep naming the same argument. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that every remaining caller of the Companion(j_2) constructor moves to the new marker type, since a stale call site would break compilation. A small test can pin down that passing null to the PromoPrefs constructor throws, and that markBackUpPressed writes has_user_pressed_back_up_and_sync as true.